The admin dashboard screen has fallen out of step with the shared libraries and layout it depends on. The navigation, map-feature, camera-mode and map-styling APIs have been renamed or reshaped, the dashboard layout and toolbar views have new ids, and the screen no longer builds against them. Bring it back in line while keeping its behaviour. Tapping an alert card should open the matching admin screen. The menu button should open the side drawer. The filter and add buttons should keep working. The app review prompt should no longer be triggered from the dashboard.

Today the fragment is built on the older surfaces. It handles `NavigationCommand.NavigateTo`/`Back` and calls `requireBaseActivity().onBackPressed()`. It drives the map through `MapFeatureManager.loadAll`, `setStrategy`, `setOnClusterClick` and `clear`, and it moves the camera with `CameraModeController.moveCamera(animator, state, mapPositionDataSource, 16f)`. It styles the map with `MapStyleHelper` and looks up views such as `mapFragment`, `overlayFrame`, `notificationFrame`, `bottomFrame` and `contentFrame`. `alertsNavigationEvents` is only used to show `AppReviewDialog` on `ReviewRequested`, and `onStart` calls `requestAppReview()` each time. Those libraries and the layout have moved on, so each call site has to follow its new name or shape.

Most of the work is mechanical. Navigation switches to `NavAction.To`/`NavAction.Back`, with back going through `onBackPressedDispatcher`. The manager is released with `release()`, started with `cluster()`, and gets its click handlers through `clusterFilter` and `itemFilter`. Its `ClusterConfig` fields become `zoomThreshold`, `maxDistanceBetweenItemsFunc` and `clusterRenderFunc`. `CameraModeController` now takes only the animator and `mapPositionDataSource`. In return `applyCameraMode` takes `mapCameraBoundsPadding` where `mapPositionDataSource` used to go. The fallback commands become `CameraCommand.ZoomToPoint`/`ZoomToBounds` with `animDurationMS`. The polyline states become `PolylineState.Idle`/`PolyAvailableState`, and I drop the `else -> Unit` branch because the new sealed type should already make the `when` exhaustive. The polyline colour comes from `MaterialColors.getColor`, and the end cap comes from `MarkerBitmapFactory.createDefaultIcon`. The sheet callbacks switch to `R.id.overlay` and `R.id.bottom_container`, and the notification fragment goes into `R.id.overlay`. The toolbar overrides become `getMenuButton` and `getTitleView`.

The behavioural part is alert navigation. Alert cards open screens of the admin graph. That graph is probably held by the home fragment's nav controller rather than the dashboard's own, so I route `NavAction.To` from `alertsNavigationEvents` through `hostFragment.findNavController()`. The app review flow leaves the dashboard entirely. I drop the `onStart` request and the dialog, which the VM side no longer emits in this form. The map-load placeholder tied to `vehicleStatuses` and the separate `navigationEventsFlow` collector also go, since the new VM no longer exposes them this way.

For the buttons, I hand the filter and add-driver clicks to a small shared click listener. I pass it the fragment and an index, 2 for filter and 0 for add-driver. That listener needs `dashboardVM`, `googleMap`, `mapCameraAnimTime` and `setCameraMode`, so those become `internal`. `setCameraMode` now writes `dashboardVM.filterState.value` directly, and the existing `filterState` collector turns that into camera movement. I also scope the VM with `viewModel` on the fragment instead of `sharedViewModel`, which matches the comment that the dashboard owns it.

The edge cases are views that may be absent. `menuBtn`, `filterBtn` and `addDriverBtn` are nullable in the new binding, probably because some layout variants lack them, so I use safe calls. The menu opens `R.id.drawer_layout` at `GravityCompat.START` with a null-tolerant lookup, so a host without a drawer does nothing rather than crash. The cluster item view lookups get `!!` because that inflated layout must contain them. `onMapReady` still bails out with no context.

A test should pin down several things. A cluster click should set a `ZoomToFitClusterItems` mode built from the cluster's positions and consume the click. An alert `NavAction.To` should reach the host's controller. An empty initial lat/lng list should produce `ZoomToFitDefault`. The map feature manager should be released when the view is destroyed. No review dialog should appear on start.